The interstitial ad class we cast to is called `S9`, a name that says nothing about what it is. Casts to it in `AdmobUtil`, the paid-event listener and the services test are hard to read. It should have a descriptive name, with behaviour unchanged.

Today `AdmobUtil.registerAdCallback` casts the `AdLoader` to `S9` to reach its `c` field. `InterstitialPaidEventListener.onPaidEvent` casts its ad to `S9` to read `adUnitId`. `StartServicesTest` casts the cached ad for `UNIT` to `S9` and fires `ad.c.paidEventListener`. The class is the concrete interstitial ad, so I am renaming it `InterstitialAdImpl` and updating every import and cast. I prefer a plain rename to a wrapper or a subclass. Either of those would leave two types for the same object, and the casts would then depend on which one the cache holds.

Only the type name changes. The fields `c` and `adUnitId` keep their names. Other unclear names such as `m0_2` stay as they are for now. The class declaration itself has to be renamed in the same step, and I still need to search for any other references to `S9`.

The test should still show three things:
- the ad cached for `UNIT` after `showInterstitial` casts to the new type;
- invoking `onPaidEvent` with an `AdValue` of 1500000 micros in USD records an event in `m0_2.events`;
- that event carries the unit id through the listener's cast.